The video thumbnail in the player screen sometimes never appears. The placeholder stays, or the bitmap callback never runs, because the load target can be dropped before the image arrives. The thumbnail should reliably show once Picasso finishes loading it.

Right now YiPlayerFragment hands Picasso an anonymous Target built inline in the into() call, and nothing else refers to that object. Picasso keeps only a weak reference to a Target, so once the call returns the object can be garbage collected. The load then completes with nobody to deliver to. onBitmapLoaded never fires, and the thumbnail stays on image_place_holder_16_9. Whether it shows therefore depends on when the GC happens to run, which is why the failure is intermittent.

The smallest fix is a strong reference that lives as long as the fragment. I'll add a field, mThumbTarget, and assign the new Target to it in the into() call, with a short comment saying why the field exists. The callback body stays as it is, including its existing handling of a fragment that may have been detached by the time the load finishes.

The other option is loading straight into an ImageView, which Picasso manages itself. That would change how the bitmap is consumed, and the field is less invasive. If the load runs again, assigning the field again replaces the old target, which is fine.

A test should force a GC between starting the load and its completion, then assert that onBitmapLoaded still runs.